After a spam lock-out on the STB sign-in screen, the countdown finishes and "try again" becomes visible, but pressing it does nothing, so the user stays stuck on the error. Once the lock-out time has passed, pressing "try again" should dismiss the error and bring the sign-in form back.

`StbLoginSignInContent` keeps `timeRemain` as a plain local, recomputed as `spamBlockTime * 1000` on every composition. It also calls `setupTimer` and `startTimer` directly in the composable body. When the countdown ends, the callback zeroes `timeRemain` and sets `enableTryAgain` to true. That state write recomposes the screen, which resets `timeRemain` to the full value and probably re-arms and restarts the timer. The click handler only checks `timeRemain <= 0`, so it sees a non-zero value and never calls `tryAgainAction`, even though the button is showing.

I don't want to turn `timeRemain` into remembered state. `enableTryAgain` already records, and survives, that the timer has finished. So the click guard also accepts `enableTryAgain.value`. I also move the timer setup and start into a `LaunchedEffect` keyed on `timerState.value`. Then it runs once when the component hands its timer back through `onCountDownCreated`, and again only if that timer instance changes, not on every recomposition. While `timerState` is still null the effect does nothing. A non-positive block time still takes the else branch and zeroes `timeRemain`. The comment about when "try again" fires needs updating to match. A test should show the screen with a two-second block, advance the main looper past it, click "try again", and check that no "try again" text remains.